Three problems in the case detail H5 screen. Opening it from a deep link builds the live-details URL from a stale or empty live ID instead of the link's id. Any key press, not only Back, closes the screen. A page that errored once keeps showing as failed after later loads succeed.

In the deep-link branch, I read the `id` query parameter into `goodsId` and copy it to `id`. The URL, though, is built from `liveID`, which that branch never sets, so the liveDetails page gets whatever `liveID` held before, probably null. Assigning `goodsId` to `liveID` before building the URL fixes it. In `onKeyDown`, the else branch calls `finish()` for any key when the webview can't go back. So volume or menu keys close the activity. I'll limit finishing to `KEYCODE_BACK` and pass every other key to `super.onKeyDown` so the system still handles volume and similar keys.

`loadError` is presumably set when a load fails and checked when the page finishes. Nothing I can see clears it, so one failure sticks. Resetting it in `onPageStarted` gives each navigation a clean state. I still need to confirm where it is set and read. Tests should cover three things: a deep link's id ending up in the URL, a volume key not finishing the activity, and a reload after an error displaying normally.